The grey cell outlines drawn for the layout-list thumbnails are unreliable. A cell with an offset should show its outline in the same place every time it is drawn, but repeated drawing can move it. A mask cell whose mask image is missing or recycled should simply show no outline; today it tries to draw the mask anyway. Both cases need to behave predictably so the layout picker previews stay correct.

In Shape's overlay code, a mask cell (shapeType 3) calls drawBitmap on patternBitmap in both the clearing branch and the grey branch, with no check. When the mask is null or recycled, that call will probably throw. The fix is to guard those branches with a null-and-recycled check. The clearing branch then needs an explicit shapeType != 3 condition, so that a mask cell without its mask does not fall back to drawing originalPath. For SVG cells, the tint rectangle uses the raw bounds even though the SVG is drawn shifted by offsetX and offsetY, so the grey does not line up with the shape; subtracting the offsets fixes that. The comment in CollageActivity says drawOverlay shifts a shape for good and that this is why thumbnails get their own shapes. It should instead say that initPaints insets the clip for good, which is the lasting side effect the separate shapes still guard against.

I want a test in ShapeCollageTest that builds a plain cell and a mask cell from the same 200×200 square, with no pattern bitmap, and calls initPaints on each. It then draws the plain cell's overlay twice, each time onto a fresh bitmap. Both times the pixel at (150,150) must be Color.GRAY. Drawing the mask cell must not throw, and that pixel must stay 0.